The consulting list fragment, like the region, age and employee job category list fragments, uses bare numbers as request codes: 140 for loading the first page, 132 for loading the next page, and 136 for reporting any network error. These numbers are repeated when a request is sent, when the response is parsed, when results reach the UI thread, and in the error handler. Nothing ties these copies together. I want all of them to use shared, named request codes, so the intent is readable and the fragments stay in agreement. The behaviour must stay exactly the same.

Today ConsultingListFragment sends its first-page request as sendRequest(1, 140), from onActivityCreated and from refresh(). The buttonMore handler in onClick increments the model's page and then sends sendRequest(model.getPage(), 132). The response handler copies the request code into msg.arg1 and parses ConsultingListModel for both 132 and 140. The UI-thread switch either replaces the model (140) or appends to it (132). onHttpError rolls the page back when the code is 132 and a model exists, then always reports arg1 = 136 to onHandleRequestError. Each of these numbers has to match in several places, and its meaning is only explained by comments.

The same three numbers with the same meanings appear in RegionFragment, AgeFragment and EmployeeJobCategory. So a private constant in each fragment would still leave four separate definitions to keep in step. I'd rather define the codes once in the shared constants class under the contants package and import it everywhere. The constants must be static final ints initialised with literals. Otherwise they can't be used as case labels in the two switch statements, and the code won't compile.

The values must not change. 136 is passed to onHandleRequestError, which probably lives in BaseFragment and may compare arg1 against that value; I still need to check it. I also need to check whether other code, such as the http manager or other fragments, compares request codes against these numbers. If it does, that code should use the same constants. Otherwise a later change to one value would silently split them. The page rollback in onHttpError keeps its current condition, only the request code is named. Some comments still mention 136 and 140 by number, and they should be reworded to refer to the named codes. The same substitution goes through the other list fragments that follow this pattern.

A test should check that, with no held model, the first load and refresh() send page 1 with the first-page code. It should check that tapping buttonMore increments the page and sends the next-page code. A failed next-page request should decrement the page, and a failed first-page request should leave it alone. Every failure should reach onHandleRequestError with the network-error code. Finally, the constants should still equal 140, 132 and 136, so the change cannot alter behaviour.